The cached state field that backs the live literal for the first-run random delay in `getDelayTime` is named `firstTimeRandomBoundState`. That name suggests an upper bound, but the literal feeds a `nextInt` call inside a multiplication chain for `firstTime`, so it reads as a number of minutes. The field should be renamed to say what the value means. Behaviour should not change.

Each literal in this object has a nullable `State<Int>` cache. The accessor returns the plain constant when live literals are off. Otherwise it reuses the cached state or creates one through `liveLiteral` with a long key string and stores it. For the `firstTime` literal in `MyWorker.Companion.getDelayTime`, that cache is called `firstTimeRandomBoundState`. The key string describes the literal's position: the receiver of two `times` calls whose product is the argument to `nextInt`, whose result then goes into `plus`. Calling it a "bound" fits the role of a `nextInt` argument but says nothing about what the number stands for in the delay. Since the result is scaled into a time value, I'm naming it `firstTimeRandomMinutesState`. This is my reading of the unit and is still worth checking against the worker's delay code.

The change is a pure rename. The declaration, the elvis read and the `also` assignment all switch to the new name. The key string passed to `liveLiteral` and the backing constant it falls back to stay exactly as they are, because changing them would break the link to the literal. Other code could refer to the field, but it is private, so probably nothing outside the object does. No new test is really needed. Existing delay tests should still pass, and a quick check that the accessor returns the same value with live literals on and off would confirm the rename changed nothing.